Issue links do not always open the issue they name. The issue route reads the date and article id at fixed positions in the link's path, so a link where other segments come before "issue" does nothing. App links and web links should both open the named issue (latest or dated), at the named article.

Right now the "issue" branch of InkstoneRouter counts and indexes urlInfo.paths as a whole. It expects exactly two segments (issue plus a date or "latest") or three (plus a numeric article id), and it takes the issue date from paths[1]. That only works when the route is the first path segment. The route sits in a different place in app links, where it is the host, than in web links, where it is the first segment. Any segment in front of it shifts the size and the positions, so such a link resolves to null. I want the route to be the anchor: I drop everything before routePath and then apply the same size checks, isDateValid/isNumberValid checks and paths[1] lookup to that slice. I prefer this to adding a separate branch for each link form, because the parsing stays in one place.

There is one edge to check. If routePath is ever missing from urlInfo.paths, indexOf returns -1, and drop rejects a negative count. So I need to confirm that urlInfo always includes the route segment for both link forms. Tests should pin down the app-link and web-link forms of both "issue/yyyy-mm-dd" and "issue/latest/article_id". They should also check that a non-numeric article id or an invalid date still gives null.